The user-detail view puts the logged-in user name into its request URL as raw text. A name with spaces, &, # or non-ASCII characters produces a broken or misparsed query, and the wrong user's details, or none, come back. The name should reach the server intact.

In ConUserDetail, the URL is built when the view is inflated. It is the server URL plus "/services.aspx?mode=detail&User=", then Session.getLoginUserName() and "&token=" with Session.config.token, all joined by String.format. A comment there already says the name goes in without URL-encoding. So a name with "&" cuts the User value short and adds a stray parameter. Spaces, "#" or Chinese characters give a malformed URL or a name the server cannot match. The fix is to pass the name through Uri.encode before it is formatted in. Uri.encode escapes everything except unreserved characters, so "&", "=", "+" and "#" are safe too. The stale comment goes.

The same raw name is used in many request builders: renew, mark, invite, share, the forum get/update/upload calls and the ltoken call. Each needs the same encoding, plus any other free-text values such as the inviter or profile fields. The token stays as it is here; it probably needs no escaping, though that is worth checking. A test should build the detail URL for a name like "a b&c" or a Chinese name. It should check that the User value decodes back to exactly that name and that no extra query parameters appear.